The default-value factory still types its composition-local fields with the app's own app.runtime.DynamicLocal and StaticLocal classes. The rest of the lowered code now runs on the real Compose runtime. Those fields need to be typed as the runtime's composition locals so this file compiles and links against the real runtime. The values it returns must not change.

Right now DefaultValueFactory's switch reads LocalProviders.provider into a DynamicLocal in cases 22 and 23, and ColorSchemes.LOCAL into a StaticLocal in case 25. It never uses those locals. Each case returns ContentDefaults.INSTANCE, ShapeDefaults.INSTANCE or Boolean.TRUE. The reads seem to exist only to touch the provider fields, probably so their holders get initialized. Once LocalProviders.provider and ColorSchemes.LOCAL become androidx.compose.runtime ProvidableCompositionLocal, the old declared types no longer match.

I'll change the imports and declare all three as raw ProvidableCompositionLocal. I won't give them separate dynamic and static types. The runtime's dynamic and static locals both come in as ProvidableCompositionLocal. The new alias file also maps the locals to ProvidableCompositionLocal<Any?>. A single supertype is therefore the safest choice and doesn't commit to which kind each one is. I keep the field reads so any initialization side effect stays. I still need to check that LocalProviders and ColorSchemes really do declare these fields with the runtime type. A test should check that cases 22, 23 and 25 return the same values as before, and that they no longer fail to load or link.